The search screen's result dialog and its challenge-page handling are tied to names that no longer line up with the rest of the app. The fragment pulls resources from a third-party library's R class instead of the app's own. It calls dialog action helpers under old names. It checks for the "Just a moment..." interstitial through an unclear document accessor. The fragment needs to build again against the app's current resources and helpers, with the same dialog options and challenge detection as before.

SearchFragment imports R from com.zhy.autolayout, so R.style.Dialog_No_Border, used when building the item AlertDialog, comes from the autolayout library's generated class and not from the app's own. That only works if the library happens to merge the app's resources. Switching the import to com.bratetia.cilixingqiu.R makes every R reference resolve to the app package. I still need to check that any other R lookups in this file exist in the app's R, and that no other file still imports the library R. The dialog wiring calls DialogActions.bindMarkAction and bindPhoneDownloadAction. The helpers in DialogActions are being renamed to bindAddToDownloads and bindToPhoneDownload, so the call sites have to follow. The arguments and the order of bindings stay the same.

In the polling path for loadMode 201, a page counts as the challenge if document.N0() contains "Just a moment...". N0 is an unclear name. What the check actually needs is the page title, so using the jsoup Document.title() says that directly. When a match is found, it still shows progress 30 on the UI thread and skips parsing. The null guard on document stays. A test should load a document titled "Just a moment..." and assert that no list parse happens. It should then load a normal page and assert that it is parsed. A second test should open the item dialog and check that every action button is still bound.